The PIN entry page no longer compiles. The shared top bar and the numeric keypad now take differently named parameters, and the page still passes the old ones. Update the call sites so the page builds, and keep the back action and the keypad's look and behaviour unchanged.

In InputPinPage, OrderFlowTopBar receives onDismiss, and NumericKeypad receives keySurfaceColor, keyLabelColor, onDigit and onDelete. The shared widgets seem to have settled on one set of names: onBack for the top bar, and keyBackgroundColor, keyBorderColor, keyTextColor, onInput and onDel for the keypad. The guest-count page's keypad is being moved to the same names. So the fix here is plain renaming at the call site: the values stay the same, meaning PinKeyGlassBg, PinKeyGlassBorder, white text, onPinDigit, onPinDelete and onDismiss for back.

I keep the page's own onDismiss parameter as it is, so callers of InputPinPage don't change. I pass it straight into onBack. keyBorderColor already matches, so I leave it alone. Other users of OrderFlowTopBar and NumericKeypad probably need the same renames and should be checked. To test it, build the page, then confirm that back still calls onDismiss and that digits and delete still reach onPinDigit and onPinDelete.